The log uploader in LogManager no longer compiles against the HTTP client it uses. The client's multipart POST takes its form fields as a HashMap, but the three upload paths build their fields as a plain Map: the public-log exchange, the normal-log update and the crash-record retry loop. Make these calls build again, with the same requests and fields as before, so log and crash uploads keep working.

Today each upload path declares `params` as `Map<String, Object>`, fills it with a `HashMap`, puts `logInfo` into it (and possibly a file), and passes it to `mHttpClient.post`. The client's `post` now asks for a `HashMap<String, Object>`, so passing a `Map` fails type checking at all three sites. The object is already a `HashMap`. Only the declared type is wrong, so nothing changes at run time.

I could widen the client's signature back to `Map`, but the client contract is what other code builds against, and its GET already takes a `HashMap` for query parameters. The smallest fix that fits is to declare the three local variables as `HashMap` and leave the interface alone. Casting at each call would also compile, but it only hides the mismatch. In the crash loop, `params` is created fresh on each retry, and that stays as it is. It is worth a look for any other callers of `post` or `get` in the project that still pass a `Map`. A test only needs to confirm that the module compiles and that each upload still sends `logInfo`, plus the attached file for normal records when that file exists.